The OOBE module is out of step with the shared pieces it depends on, so it no longer fits them. It still ties its lifetime to the activity's event bus, and it derives hint IDs from the overlay's component name even though overlays now carry their own ID. It also uses an outdated handler-registration call, an outdated status type for new subscribers, and an outdated animator field for looping the welcome splash. The module should work against the current interfaces so that the tutorial keeps showing hints, reporting its state and looping the splash.

Right now OobeModule implements BusReadySubscriber. During setup it calls activity.eventBus.register(this), and in onBusReady it tears down by calling activity.eventBus.unregister(this) and then unregistering its local broadcast receivers. I want the module to follow the activity's lifecycle instead of the event bus. So it will implement LifecycleEventObserver, and the pair becomes activity.getLifecycle().addObserver(this) at setup and removeObserver(this) at teardown. Registration and removal stay symmetric, which keeps the receiver cleanup in the same place. I still need to check that the callback the module overrides lines up with what the lifecycle observer actually delivers. Otherwise the teardown path could silently stop running.

The hint events are the second mismatch. Both showHintOverlay and postHintOverlay build an OobeHintShownEvent from ComponentNames.toId(overlay.componentName) plus the content description. Overlays now carry an id of their own, so going through the component name is a detour that could disagree with the overlay's real identity. I'll pass overlay.contentDescription and overlay.id directly, in that order, and drop the ComponentNames import. The argument order flips compared to today, so I have to be careful that the description and the id land in the right fields in both call sites. Getting this wrong would compile only if both are the same type, and it would then go unnoticed. The "hidden before shown" ordering in showHintOverlay stays as it is.

The producer that hands new subscribers the current state returns OobeStatus wrapping this.state. Subscribers now expect EngineModeUpdate, so getStatus will construct and return that from the same state. The state value itself doesn't change. Only the envelope changes, so anything listening for the old type needs a look.

In onTransition the module registers its mode listener for DisplayMode.MODE_WATCH_FACE with priority 2 via insertHandler. The handler API call to use is addHandler with the same arguments. This stays inside the existing trace section, so the Trace2 begin/end pairing is unaffected.

The welcome splash animation is the last piece. It sets animator.repeatCount = -1 so the animation loops, with startDelay = 0 and then scheduleStart. The animator now exposes the field as currentState. I'll set that to -1 and keep the "loop without an initial delay" intent. The name currentState is unclear for a loop count, so I want to confirm in the animator that -1 there really means repeat indefinitely and isn't read as some other state. Otherwise the splash would play once or misbehave.

For tests, I'd pin down the following. The module adds itself as a lifecycle observer on setup and removes itself on teardown, and the broadcast receivers are still unregistered. Both hint paths post an OobeHintShownEvent carrying the overlay's own id and content description, in the right fields. In the replace path, the hidden event precedes the shown one. A new subscriber receives an EngineModeUpdate that reflects the current state. The watch-face handler is registered with priority 2. A small check that the splash animator is started with zero delay and the looping value would also guard the animation change.